In DualGameActivity, parameter names such as x1 in GetColorRandom and i and i1 in the SoundPool load-complete callback say nothing about their purpose. Readers have to trace the calls to learn what they carry. They should have descriptive names, with the doc comment kept consistent, and behaviour must not change.

GetColorRandom takes an int it calls x1 and switches on x1 % 20 + 1 to pick background_1 through background_20. Its doc comment also refers to x1 when it explains the wrap-around and the negative default case. The name tells nothing, so I am renaming it colorIndex and rewriting the comment to use that word, keeping the examples of 20, 40 and 22 and the note about negatives unchanged. The arithmetic stays the same.

In onLoadComplete, the anonymous OnLoadCompleteListener has parameters i and i1. The SoundPool callback passes a sample id and a status, so sampleId and status fit. The body ignores both and just sets soundPoolLoaded, and the existing comment already says the status is ignored. Renaming parameters does not affect overriding or callers, so nothing else needs to change. No new test is needed, although a mapping test on GetColorRandom for 0, 20 and 22 would still hold.